ShowWebViewFunction carries some needless noise that IDE and compiler warnings flag. The two loops over the webviews map cast each result of iter.next() to Entry<String, ScoreflexWebView>, though the iterator is already typed. The camera capture intent also spells out android.provider.MediaStore in full, though MediaStore is used unqualified nearby. This should be cleaned up without changing behaviour, so the file reads consistently and real warnings stand out.

Both loops, the one that marks every webview with setMustClearHistory(true) when no name is given and the one that calls closeWebview on each view, declare iter as Iterator<Entry<String, ScoreflexWebView>>. So iter.next() already returns exactly that Entry type, and the explicit cast adds nothing but a redundant-cast warning. In the image picker code, the content URI comes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MediaStore unqualified, so the class is already reachable by its simple name there. That makes the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE inconsistent. I'll write it as MediaStore.ACTION_IMAGE_CAPTURE.

I'm keeping the explicit Iterator loops rather than switching to for-each. The current loops don't call iter.remove(), so for-each would work, but rewriting them goes beyond removing noise. All of these edits compile to the same bytecode, so nothing changes at runtime. The one thing to confirm is that the unqualified MediaStore in that spot really resolves to android.provider.MediaStore and not to some other class of the same name. Its existing use a few lines above suggests it does. No new test is needed. A compile with no new warnings, plus the current show and close behaviour staying the same, is enough.